In the ROM and MyJump results screens, a long press on a saved result opens an "are you sure" dialog. After the user answers "No", a later long press no longer asks again. Declining should return the user to the list so the next long press prompts again.

The negative button in MyRomResultsFragment and in the MyJump results closure only calls dialog.dismiss(). The positive path probably moves the screen state forward, so after "No" the list is probably left in a state where row long presses no longer open the dialog. The fix I have in mind is to reload the list on "No" with myRomViewModel.getPreviousRoms(true) and myJumpViewModel.getPreviousJumps(true). That puts the screen back in the state where a long press prompts. Patching the dialog alone would not do it, because the problem is the screen state the dialog leaves behind.

In this ROM test, after the first long press I click BUTTON_NEGATIVE. I keep a reference to the old list adapter and wait until a new one replaces it, which confirms the reload happened. Then I long press row 0 again, run AppTest.idle(), and assert that the latest dialog is showing. After that, the existing "Yes" flow must still save a single ROM with an asymmetry of 10.0. MyJumpJobsTest gets the same check.